Each time the auto-definition extension derives custom tags from the configured SQL query, it opens a database connection and prepares a statement, and it never closes either of them. Repeated runs therefore leak JDBC resources and can exhaust the datasource pool. Both should be released on every path, whether or not an error occurs.

At present the method gets a Connection, either from DATASOURCE_NAME or from the default VDP datasource, and prepares the SQLQUERY text. It reads column types from pstmt.getMetaData() without ever running the query. The finally block only calls Modules.releaseModule(im). The PreparedStatement is a local declared inside the try, so nothing after the try can reach it. As far as these lines go, the connection is never closed either, so every call leaves both open.

I'll declare pstmt next to connection, initialised to null, and assign to it inside the try. In the existing finally I'll close the statement first and then the connection, each wrapped in its own try/catch so that a failure on one close doesn't skip the other or the module release. Null checks cover the case where the failure happens before either object is acquired. I could use try-with-resources instead, but the connection is obtained conditionally and the catch returns early, so restructuring around the existing finally is less invasive. A test should check that close is called on both the statement and the connection, both on success and when getMetaData throws.